Submitting a resource assignment with actionMode=revoke is treated as a grant. Users cannot revoke a resource from someone through the resource assignments page. A revoke request should be processed as a revoke, and every other mode should keep behaving as a grant.

Today getActionType checks whether ACTION_MODE equals "grant" and returns GRANT. When it doesn't match, it still falls through to GRANT. Both paths give the same result, so the method can never produce REVOKE, and a revoke submission ends up as a grant. The fix is to test for "revoke" and return ResourceAssignmentActionType.REVOKE in that case, leaving GRANT as the fallback. A null mode, "grant" or anything else unknown still maps to GRANT. I'm not adding a separate extend branch, because the enum has no extend type. I'll update the javadoc to say so.

I still need to check how the revoke path reads its target user. The new test sends modifyAssignedDn rather than the addUsers packed values, so the downstream handling of that field needs a look. The test should pin down that a submitDetail request with actionMode=revoke returns "actionType":"REVOKE". The existing grant case should keep returning SUCCESS.